After a thumbnail or content file is cached, saving its path back to the entity's row should touch only that one column. A sync may rewrite the rest of the row in the meantime, and those fresh values must not be clobbered by stale in-memory fields.

ImageLoader already avoids the overwrite. It builds a ContentValues holding just "thumb" and calls Deeper.database.update keyed on identity, with a comment explaining why. PartStore does not. After caching a thumb or content path it calls EntityDao.update(entity). That probably writes every field of the in-memory entity, so anything a sync changed since the entity was loaded gets reverted. The same single-column write is needed in several places, so I'll move the ImageLoader logic into a static EntityDao.updateColumn(entity, column, value). It will use the same table name from EntityMapper and the same identity=? clause, and return the update count. Then ImageLoader and both PartStore branches call it, using "thumb" or "content" as the column.

ImageLoader then no longer needs its ContentValues and Deeper imports. The column names must match the real schema. If the row is gone, the update affects zero rows, which is fine. A test should load an entity and change another column of its row directly, then save a cached path through each caller. It should check that only the path column changed.